If I open the controller mapping overlay, pick a scheme and then back out before the last button is bound, the pad is left with no bindings at all. Cancelling partway through should give the controller back the bindings it had before mapping began.

In the overlay, confirmScheme sets currentScheme and calls keyBinder.clear() right away, before any press is recorded. close() removes the overlay from screen.input and sets schemeIndex to -1, but nothing puts the old bindings back. So an escape after choosing a scheme leaves the map empty. I'd rather not defer the clear until the last binding, because the capture flow probably relies on starting from an empty binder so that earlier keys don't match. Instead, close() calls keyBinder.load() when currentScheme is non-null and bindingIndex is still below currentScheme.size(). That reloads the stored bindings only for an unfinished mapping. A finished mapping, or a close before any scheme is picked, is left alone. I also need to update the comment in confirmScheme.

The test builds a headless app, a MockController and a default KeyBindingMap, and sends ENTER and then ESCAPE to the overlay. It then asserts that MENU slot 0 is MENU_SELECT again. This assumes load() falls back to the defaults when nothing is stored, which probably needs a check.